The car list's edit dialog should ask for the licence plate, because saving a car needs it. Without that field, a user who opens the dialog has no way to enter the plate and cannot save a car. The test should pin this down.

Right now the car list test posts a save with a license parameter straight to /defenceCarList.do and then lists and imports the car. Nothing checks that the page a user actually sees, the editCar dialog, has a field to enter that plate. So the test would still pass if the form dropped or renamed the input, even though save needs it. I want the test to tie the dialog to the save: fetch it with a GET on editCar as admin and assert the HTML has name="license".

Checking only the input's name is enough, because that name is the request parameter the save reads. Asserting on labels or layout would break on cosmetic edits. The dialog's template or controller probably also needs a look, to make sure it renders that field. The test only needs a static import of the GET builder.